RTP headers are only carried on the packetized buffer subclasses. Code holding a plain media buffer therefore has to type-check before it can read them, and other buffer kinds cannot carry headers at all. Any buffer should be able to carry per-pool RTP headers, and they should survive cloning.

Today PacketizedFrame and PacketizedAudioBuffer each declare their own public RtpPacket[] headers field. Their createBuffer copies clone that array along. Depacketizer has to test for instanceof PacketizedFrame before it can read the headers, and a TimedBuffer of any other concrete type gives null there. I am moving the headers array up into MediaBuffer next to pools, with a getRtpHeader convenience for the first entry, so any buffer can hold them.

The header copy then moves into MediaBuffer's clone path, which sets the cloned array on whatever createBuffer returns. The subclasses' createBuffer should now pass null, so the array is not cloned twice or left on buffers that are not copies. The subclass constructors still assign this.headers, which now means the inherited field. Depacketizer reads buffer.headers directly and keeps its existing handling of a null array, a short array or null entries.

A test should check three things. A cloned PacketizedFrame has headers equal to the original but a different array. createBuffer alone gives null headers. Depacketizer picks up headers from a non-packetized TimedBuffer. Other callers of the removed subclass field probably still need a look.